The time select screen that a subscription job opens shows an empty grid. The driver has nothing to tap, so the job never gets a time back. The screen should list the times on offer as 15, 30 and 60 minutes, each cell showing the number with the phone's minutes unit under it. Tapping a cell should pick that time and close the screen, and the job that opened it should then receive the picked time in milliseconds. The miscellaneous-screens tests should cover this path from the job's side, so a regression shows up there.

TimeSelectPresenter currently has only a constructor and the expiryMinutes field. Its class comment already says the job reads the picked time once the screen finishes, through ResultMapper 2. Nothing ever sets an adapter on the grid, and nothing writes expiryMinutes. The screen opens, the grid stays empty, and the job's Maybe never emits a time.

I'll fill the grid in onViewAttached. After calling super, I cast view.getGridPresenter() to a ListViewBinder and give it an ItemAdapter. A fixed MINUTES array of 15, 30 and 60 decides what the grid shows. getCount returns its length, and bindItem reads the entry at id.indexInSection. I could build the list inside the view instead, but the presenter already owns expiryMinutes and canProceed, so a tap can store the value and finish the screen in one place. The cell title is the number. The subtitle comes from getPhoneSettings().minutesUnit(), so the unit follows the phone settings and isn't hard-coded. removeItem stays empty because the list never changes. The casts to Holder and RecyclerView.ViewHolder depend on the binder handing back those holder types, and that still needs a look at how the grid's view holders are created.

The test should drive this the way SubscriptionJobPresenter.fetchPayment does, not through the presenter directly. I launch the launcher activity and get the controller. From the driver component's preferences I build a RecordPipeline, then create the observable from TopUpSupplier 6 and TopUpCallback 13. I wrap that in MaybeFlatten with ResultMapper 2 and subscribe into a list. Then I follow to DriverTimeSelectActivity and find R.id.time_select_grid. The RecyclerView only makes children once it is laid out, so I measure it at 480 by 900 exactly and lay it out before reading anything. The second child's grid_item_title should read "30". Clicking it and idling the looper should leave exactly one element in the list, 30 × 60_000 milliseconds.

Picking the second cell rather than the first matters. It proves indexInSection maps to the right entry, and a test that only checked index 0 could pass with an off-by-one. Checking the whole list with List.of also proves the time is delivered once, with no duplicate and no missing emission. The minutes-to-milliseconds conversion lives in ResultMapper, so the test pins that too. The test needs new imports: ResultMapper, RecordPipeline, TopUpCallback, TopUpSupplier, DriverTimeSelectActivity and MaybeFlatten. The class comment should also list the time select screen.